Several classes have moved packages. ColorResolver now lives in the compat package, and CallbackObserver and ConsumerObserver now live in app.observers. This activity and other callers still import them from the old locations. The build should compile again with every reference pointing at the new home.

This file imports ColorResolver from app.color, and CallbackObserver and ConsumerObserver from app.rx. Those classes now sit in compat and app.observers. One related file already imports ConsumerObserver from app.observers while still pulling CallbackObserver from app.rx, so the move is only half finished. Until every import is updated the project will not compile. RxSchedulers and Schedulers stay in app.rx, so I leave those imports alone. I could add type aliases or forwarding classes at the old paths. That would keep two names for the same thing, though, and fixing the imports directly is cleaner.

The same update has to happen in every file that still references the old packages. That covers several adapters, fragments and repository users. I should search the whole project for app.color.ColorResolver, app.rx.CallbackObserver and app.rx.ConsumerObserver so none are missed. Nothing about behaviour changes. The check that matters is a clean compile, plus the existing tests still passing.